The class that the privacy photo, video and file grids install as their span-size lookup is named `SpanSizeAdapter`. It is not an adapter, which misleads anyone reading those screens. It should carry a name that says it is a span-size lookup for the privacy grids, with no change in behaviour.

In the video screen, `SpanSizeAdapter` is built from the loaded `items` and set on the grid's layout manager only when the list is non-empty. An empty list falls back to default spans with the empty view. The class extends `GridLayoutManager.SpanSizeLookup` and reads each item's span from its bean, so the "Adapter" suffix is simply wrong. It sits in the same package as real adapters like `PrivacyVideoAdapter`, which makes the confusion easy. I'm renaming it to `PrivacySpanSizeLookup` and keeping the constructor, the public `items` field and the logic as they are. That matches the Android type it extends and the privacy beans it serves.

The photo and file screens build it the same way, so their imports and construction sites change too. I still need to search the rest of the project for any other users of the old name. Nothing in behaviour should move. The empty-list guard and the requirement that `items` stays index-aligned with the adapter's data both carry over. A test should check that span sizes for a sample list come out the same under the new name, and that an empty list still gets default spans.